The factory that builds the prefetch use case only accepts a repository provider typed exactly as Provider of SdiRepository, and a media provider typed exactly as Provider of MediaPrefetchRepository. A caller that holds a provider of a subtype, such as one for a concrete implementation, cannot pass it in without an awkward cast. The factory should accept any provider whose product is assignable to the required type, in the same way as the sibling factories that are being updated alongside it. The goal is to let dependency graphs wire implementation providers straight into these factories.

Today PrefetchUseCaseFactory stores five invariant Provider fields: load, content prefetch, target prefetch, repository and media repository. Its constructor takes a CacheUseCaseFactory for the load use case and fills the two prefetch providers from fixed shared INSTANCE holders through raw casts. The repository and media providers come from the caller as exact Provider<SdiRepository> and Provider<MediaPrefetchRepository>. Java generics are invariant, so a Provider<SdiRepositoryImpl> is rejected even though it would only ever yield SdiRepository values. That is the friction. The factory only reads from these providers and never puts anything into them, so a producer-side bound is the honest type.

I will widen every field and both caller-facing parameters to Provider<? extends T>. The casts change to match. Wrapping each argument in an adapter is another option, but it adds objects and indirection for no gain. Keeping the raw casts while leaving the fields invariant would only move the problem. The unchecked raw casts stay unchecked. As the existing comment says of the CacheUseCaseFactory cast, a wrong type from CacheUseCaseFactory or from the INSTANCE holders still fails only when the value is first used as the target interface, so this change does not tighten that. Calling get() on a wildcard provider still returns something assignable to T, so code that reads these fields should compile unchanged, though I should check every reader, especially any code that reassigns or passes a field on as an exact Provider<T>.

The same widening goes into TargetInfoFactory, SdiRepositoryThirdFactory, StoryRepositoryFactory, CloudSdiFactory, StoryContentFactory and the others, with out-projection on the Kotlin side, so the graph stays consistent. A test should build the factory with a provider typed to a concrete SdiRepository subtype and a MediaPrefetchRepository subtype, then confirm it compiles and that get() still produces a use case wired to those instances.